The Me page fragment's lifecycle callbacks carry unclear short names (b and c) instead of the framework's onActivityCreated and onCreate. Because of this, its label setup, analytics tracking and options-menu registration are hard to read and may not run as real lifecycle hooks. They should be proper overrides so this work happens when the fragment is created.

In MePageFragment, two @Override methods are named b and c, yet their bodies call super.onActivityCreated and super.onCreate. So b is really the activity-created hook: it sets the labels before any adapter is built, because tiles are keyed and matched by those strings. And c is really the create hook: it tracks the module through AnalyticsUtil and calls setHasOptionsMenu(true). With those names they probably don't override the framework callbacks BaseFragment inherits. If so, this work either never runs or only runs through something unclear, which is the bug.

I'll rename them to onActivityCreated and onCreate and leave the bodies as they are, the same way GenericFilterSheet and SearchFragment are being brought onto real names. The super calls already point at the right methods. Whatever BaseFragment declares as b and c, and anything that calls them directly, still needs a look. A test should check that creating the fragment turns on the options menu, fires the tracking call once, and sets the labels before the tile adapter is built.